The activity-launching helper and the order-routing helper have names that no longer say what they do. ActivityRouter also opens web pages and is called from many screens. OrderRouterHolder is named after a holder, but callers use it as the router itself. This confuses people reading the booking flow and the other screens that start activities. Each helper should get a clear name that matches its job, and every caller in the app should be updated to use it. Launch behaviour must not change: the same targets, bundles, flags and finish semantics as before.

Right now CompanyBookingActivity imports unnamed.ActivityRouter and unnamed.OrderRouterHolder. It calls ActivityRouter.startActivity in several places. One call opens OrderCompanyNotLoginVerifyPhoneActivity with a bundle and -1, -1, false. The others open CompanyListActivity, sometimes with an area/structure_type bundle and true, sometimes with just true. After a successful booking it calls OrderRouterHolder.openCompanyBookingResult with the result, the site id (or "0" when siteInfo is null) and true. Both helpers are used as static-style entry points. The only problem is their names: "Router" for a class that just starts activities and opens web pages is misleading, and "Holder" wraps what is really the order router.

The plan is a straight rename. ActivityRouter becomes PageNavigator and OrderRouterHolder becomes OrderRouter. I could keep the old names as deprecated aliases that forward to the new ones. But the call sites are plain static references, and a partial migration would leave two names for one thing. Updating every caller in one go is cleaner. The OrderRouter name needs care, because it was held off by the OrderRouterHolder wrapper. I need to check that no existing class is already called OrderRouter in that package, and that callers reach openCompanyBookingResult the same way (a Kotlin object or companion) after the rename.

Only the identifiers change. Every argument list stays the same, including the -1/-1 request and animation values and the boolean finish flags. The siteInfo null fallback also stays. The ActivityStack.finishActivities calls before the order-dialog navigation to CompanyListActivity are not touched, so the order of finishing and launching is kept.

Many other files need the same change. OrderCompanyNotLoginVerifyPhoneActivity uses both startActivity and openWebPage with a long list of string flags. CompanyBookingLowPriceActivity, CompanyProductDetailActivity, ProductDetailClickListener, NewOrderDetailActivity, JPushSettingActivity and ProductCommentAdapter3 also call the helper. Some of these files may import the class by wildcard or through the same package, so I'll grep the whole project for both old names, imports included. Any leftover reference should fail compilation, which makes the compiler a useful check. I also need to check ProGuard/R8 keep rules and any reflection or string-based references to the old class names, because those would not fail at compile time.

There is little new logic to test. Getting the build to compile is the main check. A quick instrumented or Robolectric check would still be worth having. It should confirm that the not-logged-in booking path starts OrderCompanyNotLoginVerifyPhoneActivity with the measure_time and is_foreman_measuring extras. It should also confirm that the full-booking dialog path starts CompanyListActivity with area and structure_type. Finally, the booking-result path should still reach openCompanyBookingResult with site id "0" when siteInfo is null.